When a user's FIDO authenticators are being deregistered, the caller is told the operation is done as soon as the first deregistration request goes to the SDK, while the remaining deregistrations still run in the background. Callers that act on completion can therefore race with work still in flight. The done notification should come only after every authenticator in the list has been processed, whether each one succeeded or failed.

Right now deregisterNextAuthenticator takes no arguments and always returns true. It returns either at once when authsToDeactivate is empty, or right after handing the head request to the SDK. The caller wraps it in an if and calls clientCallback.operationDone(null), so completion is signalled after the first hand-off. The code's own comment says the remaining requests run from the SDK callbacks after the caller has already been told the operation is done. The real end of the chain is the empty-list branch, reached from onUafDeregistrationComplete or onUafDeregistrationFailed. So the natural fix is to pass clientCallback down the chain and call operationDone there. I don't want to add a counter or a latch in the caller, because the recursion already has exactly one terminal point.

In the edge case where the list is empty on entry, operationDone fires once, synchronously, as it does now. A failed deregistration still moves on to the next one, and the final signal stays operationDone(null), with no error reported. The caller no longer uses the boolean, and I leave the return value as it is. A test should use a fake SDK that defers its callbacks. With two or more authenticators it should check that operationDone fires exactly once, and only after the last callback, including when some of the deregistrations fail.